The guide pager adapter and its click listener use placeholder names that don't describe what they hold: `arg`, `arg1`, `view1` and `outer`. Readers have to work out from context what each one is. Rename them so the code reads clearly, with no change in behavior.

In `GuidePagerAdapter`, `isViewFromObject` compares `view` against a parameter called `arg`. `restoreState` takes a `ClassLoader` named `arg1`. `instantiateItem` holds the page it takes from `items` in a local called `view1`, which sits right next to the `view` parameter (the `ViewPager`). That makes it easy to mix up which one is being added and which one is doing the adding. The companion `GuideClickListener` keeps the adapter in a field called `outer`, which hints at an inner class even though it is a standalone package-private class.

I'll rename these to `object`, `loader`, `page` and `adapter`. `object` matches the usual `PagerAdapter` parameter naming, and `page` separates the child from the pager. Renaming the field in the listener means updating its constructor and the two `context` accesses in `onClick`. If anything else refers to `outer`, that still needs a check. Because the field is package-visible, I'll grep the package for it. This is a pure rename, so nothing new needs testing. Existing behavior, such as clicks launching `FirstPunchOpenActivity` with the right extras, should simply keep passing.